Face icons in the face panel should stay the same physical size whatever text size the user picks in the system settings. Their size should follow screen density only. Nothing currently guards this, so a later change to the sizing code could quietly start scaling faces with font size.

The face panel tests already check how clicks on a page grid send visibility, face-insert and delete events to the EditText. Face sizing goes through `FaceUtils.dpToPx(resources, value)`. I still need to read it to confirm that it multiplies by `getDisplayMetrics().density` and not by `scaledDensity` or an sp-based `TypedValue` unit. Those are the usual routes by which a user's font scale leaks into icon size. Since the helper's code stays as it is, the gap is probably the missing test, not the conversion itself.

The test should set a non-default font scale first, so that a density-based and an sp-based result actually differ. I'll use `RuntimeEnvironment.setFontScale(1.5f)`. With the default scale of 1.0 both paths give the same number, and the test would pass even if the bug were there. The test then checks that converting 20 dp equals 20 times the density, within a small float tolerance. It takes the expected value from the same `Resources`, so the test does not depend on whichever density Robolectric uses by default.